The stored numbers need a shared way for other parts of the app to read and change single entries: the offline policy per account, compatibility event counts and the last playback sync time. Today each caller would copy and edit the map itself, with no common read of the last sync time.

The holder already has load() and update(), which return futures over the Map<String, Long>, and preload() for a synchronous read. Several new callers need the same small operations: the offline policy code, the compatibility event counter in PrefsStore, and the playback sync update. I will add getData() and updateData() as thin pass-throughs to load() and update(), under the names those callers use. I will also add current(), which wraps preload() in a PlaybackRecord so the last sync time is read in one place, with 0 when the key is missing.

The important piece is a static with(data, key, value) helper for updaters. It copies the map into a new HashMap rather than changing the input, sets the key, and removes it when the value is null, which the policy reset relies on. Tests should check that the original map is left unchanged, that null removes the key, and that current() returns 0 without a stored sync time.